The HSA contribution validation jobs cannot be handed straight to code that expects a suspend block taking a coroutine scope and the signed-in user's info. Callers have to wrap them. They should be usable as that block directly, with the same validation behaviour.

Today ValidateExternalAccountJob is a plain class with a suspend operator invoke(info: UserInfo) that works through validationViewModel and its participantHsaProvider. Because it only looks callable and is not a function type, it cannot be passed where a suspend (CoroutineScope, UserInfo) -> Any? is expected. I could keep wrapping it in a lambda at each call site. I would rather make the class implement that suspend function type, so the instance itself is the block and the body stays the same. The scope argument goes unused. The override can still return Any, because narrowing from Any? is allowed.

The constructor also gains a Continuation<*>? parameter that is never read, so its unused warning is suppressed. Why it is needed is unclear to me. Every place that constructs this job must now pass it, probably null, and those sites still need a look. SubmitValidationJob gets the same treatment so the two jobs line up. A test should check that an instance can be used as a suspend (CoroutineScope, UserInfo) -> Any?. It should also check that calling it with a scope and a UserInfo gives the same validation result as before.